The main dinner screen builds its tab menu and fragment container entirely in code. The tabs are anonymous TextViews with no ids, so tests cannot find or click a given tab, and the screen's look cannot be adjusted through resources. The main screen should come from a layout file, with each tab reachable by its own id, so the tabs can be driven by tests and styled.

Right now onCreate in MainDinnerActivity creates a root LinearLayout and a vertical menu LinearLayout. It makes one TextView per entry in TAB_NAMES, with text and 24px padding, and adds each to the menu. It then adds a FrameLayout whose id is set by hand to R.id.main_menufragment and calls setContentView on the root. None of the tabs has an id, which is why a Robolectric test has no clean way to click "bills" or "settings". The test helpers are gaining a mainScreen() walk that logs in and lands on the tables tab, and the next tests will need to tap tabs by id.

I'll move the structure into a layout, main_dinner_layout. It holds the eight tab TextViews, main_tab_tables through main_tab_messages, and a container that must keep the id main_menufragment, since jump() probably puts fragments there. The text and padding belong in the layout now. A static TAB_IDS array, in the same order as TAB_NAMES, lets the loop keep its index-based jump(index) click wiring and just call findViewById. The order has to match TAB_NAMES, and TAB_IDS needs at least as many entries as TAB_NAMES, or the loop will index out of bounds. The FrameLayout and LinearLayout imports go away. A test should reach mainScreen(), click each tab by id, and check that the expected fragment shows.